Some date helpers give wrong answers near daylight-saving changes and in a few edge cases. In a zone like Europe/Berlin, counting the days from 2016-03-26 to 2016-03-28 should give 3 (both ends counted). Listing the days from 2016-10-29 to 2016-10-31 should give exactly those three dates. MyDate.getLastChargeMonth must not change the MyDate passed to it, and MyDate.isValid must reject a month of "00". Billing and reporting code relies on these results, so they must be correct in every time zone.

TimeUtility.calcDays and TimeUtility.getDays probably work on millisecond timestamps. calcDays likely divides the difference by a fixed day length, and getDays likely steps forward by that fixed amount. That is fine in UTC. In Berlin, though, the spring change makes one day 23 hours long, so truncated division loses a day. In autumn one day is 25 hours, so a fixed step from midnight can land late on the same date and produce a repeated date. The expected results are 3 for 2016-03-26 to 2016-03-28, and three distinct dates for 2016-10-29 to 2016-10-31.

I want to count and step by calendar date, not by elapsed milliseconds. Rounding the millisecond difference would patch calcDays, but it still leaves getDays' stepping fragile, and it hides the real cause. getLastChargeMonth probably rolls the month back on the argument itself. I need it to work on a copy, so the caller's May date stays month 5 and the result is "2003-04". The existing year-boundary cases must keep giving "2002-12". isValid probably lets month 00 through, either because parsing is lenient or because the month is only checked against an upper bound. It needs an explicit range check. The current cases must hold: a leap day is accepted, "2020-2-09" is rejected, and a date in a future year is rejected.

The tests force the default zone to Europe/Berlin and restore it in a finally block, so other tests are not affected. They cover one spring and one autumn transition. They also check that the argument's month is unchanged after getLastChargeMonth, and that "2003-00-05" is rejected.